AspectRatioImageView reads its custom XML attributes by bare numeric positions. Those positions depend on how the styleable's attributes happen to be ordered, which is easy to break and hard to read. The view should read each attribute by its declared styleable name, so that its sizing behaviour stays correct if the attribute declarations change.

The constructor pulls values from the TypedArray by literal index. It reads the fromRatio flags at 0, testing bits 0x1 and 0x2 separately for widthFromRatio and heightFromRatio. It reads the anchor resource at 2, with -1 meaning no anchor, the width ratio at 3 and the height ratio at 1. Those numbers only hold while the generated R.styleable.AspectRatioImageView array keeps this exact order. If an attribute is added or reordered, each read could silently get the wrong value, for example a ratio read as the anchor. I'll switch each read to its generated constant: AspectRatioImageView_fromRatio, _anchor, _anchorWidthRatio and _anchorHeightRatio. The defaults stay as they are.

I won't try to check or hard-code the order instead. The generated constants are the intended way to do this, and the rest of the project is already trading magic numbers for named constants such as VERSION_CODES and Menu.NONE. Nothing else needs changing. A test should inflate the view with each attribute set to a distinct value. It should then confirm that both flag bits can be set together and that each value ends up in its matching field.